The shared helper class called Analytics has outgrown its name. Besides logging events, it reads and saves the user property, formats coin and hint text, checks ad-free status and plays the coin animation. Callers that only want a hint count or a coin label end up importing "Analytics", which is confusing. Give the class a name that fits what it actually does. Every caller should behave exactly as it does now, with the same logged events.

In launchGame the class is used only for logging. When showInterAd is set, it logs "has_ad_inter" with the cache state and the "ad_inter_pic_play" placement, then "ad_inter". If the interstitial cache is empty, it logs "ad_inter_no_fill". It also writes a "dbg--- loadGame" debug line. None of this is analytics-specific logic. The trouble is that the same class also serves hint counts, coin text, user properties and the ad-free check in other places. The name misleads anyone reading those call sites. I am renaming the class rather than splitting it into analytics, user-state and UI helpers. A split would change many signatures and mean deciding where each method belongs. A rename keeps every method and argument the same, so the risk is only in the references.

Here only the import and the four call sites change. Event names, placement strings, the showInterAd guard and the cache checks stay as they are, so logging dashboards keep working. The same update is needed in ProgressClaimListener, FinishLayer, PuzzleFragment and probably other callers, so I still need to search the project for any leftover import of app.util.Analytics. The main check is that the project compiles with no stale references. A test with a recording logger should confirm that launchGame still emits the same event names and arguments, both when an interstitial is cached and when it is not.